Several view models in the fragment- and view-model-scoped switch are still built through factory classes in short, loose packages, such as webview, purchases, addressbookui, listing, searchsub and wishlist. Other view models are already created by a factory in their own package. I want AccountWebView, MyPurchases, AddressBook, EditAddressBook, CategoryListing, ShopByCategory, EDR, Inbox, Lightbox, NotifyMe, ProductReviews, SoltaVel, both SearchViewModels, SellerProfile and WishList created the same way. Their dependencies and the sharing of cached objects must not change. Wiring should be consistent and traceable to each view model's package, without relying on those stray packages.

Today each affected case of the provider switch calls a static `create` on a class in a bare package. Examples are `webview.AccountWebViewViewModelFactory`, `addressbookui.EditAddressBookViewModelFactory` and `searchsub.SubSearchViewModelFactory`. The result goes into the matching `inject…` method on `viewModelCImpl` or `fragmentCImpl`. Some neighbouring cases already use a different pattern. `EdrCampaignViewModel` uses a fully qualified `com.zaldedex.mydeal…EdrCampaignViewModel_Factory.newInstance`, and `ProductDetailsViewModel` uses `app.product.ProductDetailsViewModel_Factory.newInstance`. So the switch mixes two conventions. The short-package ones do not sit with the view model they build, which makes the wiring hard to follow.

For each affected view model I am adding a small `_Factory` class in that view model's own package. Its static `newInstance` simply forwards to the constructor. Each case then calls it by fully qualified name. I am keeping the argument lists exactly as they are. The comments in this switch describe which objects are cached, such as `authRepositoryProvider.get()` and `searchUseCaseProvider.get()`. They also say which are built fresh per call, such as `addressRepository()`, `wishlistRepositoryImpl()` and `customerRepository()`. Because only the callee changes, those lifetimes and the comments stay true. I could instead have moved the old short-package factories or renamed their methods. That would keep the loose packages alive, and it would not match the `_Factory.newInstance` form that EdrCampaign and ProductDetails already use.

Full qualification is not just style. There are two classes named `SearchViewModel`, one in `features.search` and one in `features.search.sub`. Each now gets a `SearchViewModel_Factory` with the same simple name, so only the package tells them apart. Case 19 must point at the top-level one and case 20 at the sub one, even though case 20 still feeds `injectSubSearchViewModel`.

Parameter order and types need care because every factory is positional. I am matching each `newInstance` signature to the existing argument order. Examples are Lightbox taking the review repository, client name, resource manager and analytics, and ProductReviews taking the repository, resource manager, client name, feature flags and analytics. A few types still need a look, because the factories import differently named types. AddressBook's factory takes `app.checkout.AddressRepository`, while EditAddressBook's takes `addressbook.AddressRepository`, yet both receive `appImpl.addressRepository()`. NotifyMe takes `repository.AuthRepository` where the others take `auth.AuthRepository`. The sub-search factory's last parameter is a `CategoryRepository` fed from `searchUseCaseProvider.get()`. I need to confirm that these resolve to what the providers actually return before I trust the compile.

Several cases keep their old factories for now. These are Profile, ConfirmOrder, Home, Sale and OrderStatus, and the one for AboutViewModel. They probably need their own `_Factory` classes or have other dependencies, so I will check them separately. The old short-package factory classes for the migrated view models should be removed, or at least checked for any remaining callers, once nothing references them.

A test should request each migrated view model through the component and assert two things: that the returned instance has the expected class, and that the two `SearchViewModel` keys yield distinct types from the right packages. It should also pin the sharing described in the comments. For example, MyPurchases and WishList should receive the same `authLocalSourceProvider` and `authRepositoryProvider` objects as other view models. EditAddressBook should get a fresh address repository on each creation.